The Persian text and number helpers (farsiword, farsinumber, farsinumbersal, farsinumbers) appear in several widget classes. Their naming has drifted apart between copies: some use terse parameter names, and all build their output in a buffer called `resultx`, which tells a reader nothing. In this large dual-clock widget, the parameters are already called `text` and `value`, but the output buffer still uses the old name. The copies should read the same way in every class, so that reviewers can compare them side by side and fixes carry over easily. Nothing the widgets display should change.

In this class, the four helpers already take parameters named `text` and `value`. Each one still collects its output in a `StringBuffer` called `resultx`. farsiword switches on `xyesno` from 0 to 3: it returns the text as is, reversed, reshaped, or reversed then reshaped. Any other value falls through to `default` and gives an empty string. farsinumber indexes `digitUnicodess` for modes 0, 1 and 3, reversing in 1 and 3, and uses `Integer.toString` for mode 2. farsinumbersal splits the year into thousands, hundreds, tens and ones before doing the same lookup. farsinumbers splits on ":", parses both fields, and indexes `digitUnicodes2`. Mode 3 swaps the fields, and mode 2 returns the input unchanged.

The problem is readability, not behaviour. The medium backup widget class and the shared `Function` class are being brought to the same names: `text`, `value` and `result`. This class is the one where only the buffer name lags behind. Left alone, it would be the one copy that reads differently. Anyone diffing the copies to spread a fix would then have to look past the naming noise.

I am limiting myself to renaming `resultx` to `result` in all four methods. I am not touching the logic. The code hints at other cleanups. The buffer could go entirely and each branch could return directly. `StringBuffer` could become `StringBuilder`. farsinumbers and farsinumbersal could share the digit-table lookup. Names like `xnyesno`, `spilited` and the `hali` variables are unclear too. Each of those would make this pass something more than a rename. They would also make this class diverge from the sibling copies, which keep the same structure. For the same reason I am keeping the existing comments and the `default: break` in farsiword as they are.

The edge cases matter only in that they must stay exactly as they are. A value outside 0 to 59 still indexes past the end of `digitUnicodess` or `digitUnicodes2`. farsinumbers still parses both fields before checking the mode, so even mode 2 needs numeric "h:m" input. Unknown modes still return an empty string. Before renaming, I need to confirm that no other local or field called `result` is in scope in these methods. In the lines I am touching, the other locals are only `spilited`, `spilited0`, `spilited1` and the `hali` variables, so there is no clash there. I should still check that the class has no field named `result` that something relies on. A local would shadow such a field without any warning.

Nothing outside these methods should need to change, because the signatures and the static access stay the same. Callers elsewhere in this class, and in other widget classes that call these helpers by class name, keep working. I do not need to confirm that no stray reference to `resultx` remains anywhere in the file, since the compiler would catch it anyway. The other copies are being updated alongside this one, and their parameter names change there as well. That has no effect on callers, because Java calls are positional.

A test should pin the outputs rather than the names. For farsiword, it should check modes 0 to 3 on a short Persian string, plus one out-of-range mode returning an empty string. For farsinumber, it should cover a few values in 0 to 59, with modes 1 and 3 agreeing and mode 2 giving ASCII digits. For farsinumbersal, a four-digit year in each mode. For farsinumbers, "H:M" in each mode, including the field swap in mode 3. Running these before and after the rename should give identical strings.